Two problems on the Bluetooth scan screen. First, once the user leaves the screen and comes back, finished scans never update the device list again, and a connected VTR5102 headset is no longer auto-connected. The screen behaves as if it were still paused. Second, on the VTR5102 model the reconnect button reconnects using the stored BLE address, not the headset's SPP address, so it cannot reach the right device. After returning to the screen, scan results and auto-connect should work normally, and reconnect should target the address that belongs to the current model.

Right now, onPause cancels discovery and sets isPause to true, and nothing ever sets it back. Two places read it. The ACTION_DISCOVERY_FINISHED branch of the receiver only processes results when both toConn and isPause are false. The headset auto-connect in onServiceConnected skips when deviceList.size() is not exactly one, when isPause is set, or when the name check fails, and in that case it sets toBtSetting. So after the first pause, every later visit ignores scan results, and the search button probably turns into the system-settings shortcut. The fix is to clear isPause in onResume, next to where count is reset and Constant.isScan is set, so pause only applies to the time between onPause and onResume.

I'm not going to add a second flag or tie the checks to lifecycle state. The flag already has the right meaning; it just never resets. onResume is the natural place because it already resets per-visit state. One edge case is the scan-finished broadcast that arrives while the screen is paused. It should still be dropped, and it is, because the flag only clears on resume. Another is the isCancel resume after the user declines enabling Bluetooth. That still goes through onResume, and I think clearing the flag there is harmless, but the rest of that branch probably deserves a look.

For the reconnect button in btn_conn, the code checks and uses bleMac even for VTR5102, which then sends the SPP event. I'll pick the address first: sppMac when AppModel equals "VTR5102", bleMac otherwise. The emptiness check and getRemoteDevice will both use that address. One consequence is that a VTR5102 with a stored BLE address but no SPP address no longer attempts a reconnect. That is correct. I also need to confirm that sppMac is actually stored wherever the SPP connection is saved, which may be in another file. The comments near isPause and the reconnect need updating to describe the new behaviour.

Tests should check three things. After an onPause/onResume cycle, a finished discovery updates the list and retries an empty scan. With exactly one connected headset whose name contains VTR5102 in any case, resume auto-connects and does not set toBtSetting. A discovery that finishes while paused is still ignored. For reconnect, a VTR5102 model should send SendBtSppMsg with the SPP address, other models should use the BLE address, and an empty address for the current model should send nothing.